On the profile friends/followers/followings screen, tapping follow/unfollow or accepting/denying a friend request while a page of users is still loading breaks that load. The page's reply gets handled as if it answered the button tap, so the list page is lost and a row may be changed wrongly. Refreshing an expired token can then repeat the wrong call. The followings list has similar trouble: after a token refresh it can reload the tags instead of the page it was waiting for. Loading and the row buttons should work side by side, each reply reaching the right place.

Today every call on this screen goes through one `requestType` field and one `succeeded()`. The list loads (friends, followers, followings, and the followings tags) and the row actions (`postUserFollow`, `postFriendAccept`, `postFriendDeny`) all write their key into `requestType` and all pass `this` as the listener. `succeeded()` switches on whatever key is current, both to parse a live reply and to pick which call to repeat after a token refresh. So if a page is loading and the user taps follow, `requestType` becomes `REQUEST_POST_USER_FOLLOW`. When the page reply lands it goes into the follow branch, which flips `isFollowing` on `mPosition`, and the page is never parsed. The class comment already warns that a new request started before a reply arrives changes how that reply is handled. The row buttons are exactly how that happens in normal use.

My plan is to give the actions a track of their own. I'll add an `actionType` key and a separate `RequestListener` held in a field, `actionListener`. The three action methods set `actionType` and pass `actionListener` both to the `ServerRequest` call and to `Utility.requestRefreshToken`. That listener carries over the row updates from `succeeded()` unchanged: confirm follow with `mIsFollowing`, mark a request answered with `isRequestAccept` and set `isAccept` to true or false, then notify the adapter. It also handles the refresh path by saving the token and calling the matching action again. Those cases then come out of `succeeded()`, which handles list replies only. Its `failed` and `succeedGetArray` stay empty, like the rest of the action flow, which gets no array replies.

I could instead keep one listener and save a copy of `requestType` before each action, but the reply callbacks carry no tag. I'd still be guessing which reply is which. A second listener object keeps the routing in the callback itself, and `actionType` can't touch the list's key. The row-action state (`mPosition`, `mIsFollowing`) is already separate from `mPage`, so nothing else needs splitting.

While I'm in `getUsers()`, the followings case calls `getUserFollowingTags(15)` or `getUserFollowings(page)` itself, then only breaks. So it probably runs on into the shared `Utility.isLifeToken` block after the switch and sends or refreshes a second time. That case has already sent its call, so it should return. The refresh path for `REQUEST_GET_USER_FOLLOWINGS` is also off. It repeats through `getUsers(mPage)`, and as its comment admits, on page 1 that fires the tags call, not the followings call that was pending. I'll have it call `getUserFollowings(mPage)` directly, and drop that comment.

Edge cases: `mPosition` is read when the action's reply arrives, so the list has to still hold that row. Appending a page doesn't shift existing indexes, but I should check whether anything clears `aryUsers` or `aryFriendRequests` on reload. Two row actions fired back to back still share `actionType` and `mPosition`. Each action's refresh-then-repeat still rechecks `Utility.isOnNetwork` and `isLifeToken` on the retry, as before. The class comment needs to say that one list request is tracked, with actions tracked apart, and the listener gets its own doc comment.

A test should start a page load, tap follow before the reply, and check that the page is parsed into the list and only the tapped row changes. The same goes for accept and deny. With an expired token, a follow should refresh and repeat the follow through `actionListener` while a pending list load still repeats its own call. Followings page 1 with an expired token should repeat the followings call, not the tags. And in `getUsers()` the followings branch should send exactly one request.